The beef order animal data access class can delete an order's animals but offers no way to store one. The order screens need to save a single beef order animal record on its own. That write should land atomically, so a failure never leaves a half-written row, and it should be usable wherever orders are built.

Today BeefOrderAnimalDao only keeps a RoomDatabase and a SharedSQLiteStatement that runs "DELETE FROM beefOrderAnimalTbl WHERE OrderId=?". There is no insert path for BeefOrderAnimalEntity, so anything that wants to record an animal against an order has to reach around the DAO. I'll create an EntityInsertAdapter in the constructor, next to the delete statement, and expose a method that inserts one entity. It follows the same pattern the other DAOs use: assertNotSuspendingTransaction, then beginTransaction, insert, setTransactionSuccessful, and endTransaction in finally. That matches how BeefSelectionDao runs its writes and keeps the blocking transaction out of suspending ones. The 15 passed to the adapter is probably its column or parameter count for beefOrderAnimalTbl. I still need to check that it matches the entity's columns.

The conflict behaviour of EntityInsertAdapter needs a look. It decides what a second insert with the same key does. Callers that currently write these rows some other way should probably move to this method. A test should insert an entity and read it back. It should also check that deleteByOrder removes the row for that OrderId, and that a failing insert rolls back cleanly.